The coupon ticket adapter still uses the old helper and click-callback names. Those names are being consolidated across the offerwall screens, with one theme-color lookup and one single-click override for every clickable view. The adapter should follow the same naming so it keeps building and behaves like its sibling screens.

Today the adapter's bind code colors the point and coupon-count text through OfferwallUtils.getPublisherColor(settings), reading the color on every bind. The shop view's click listener overrides onViewClick on the ClickListener base class. Elsewhere the ticket activities use getThemeColor for card colors and override onSingleClick, and the new ItemListAdapter uses getThemeColor for text color and overrides onSingleClick too. If ClickListener now declares onSingleClick as its callback, the old override either stops compiling or is never called. So I rename both uses here instead of keeping aliases, since the other screens already use the new names.

Behavior should stay the same. The color is still read per bind, and the shop tap still opens item.getShopUrl() through OfferwallUtils.openUrl. I still need to check that getThemeColor accepts the settings object this adapter passes and returns the same color getPublisherColor did. A test should check that a bound ticket row gets the theme color on its point and coupon-number text, and that tapping the shop opens the shop URL.